The generated-style factories in the settings use-case package, and in many other packages, implement and take the unclear types h6.e_2 and or.a_2 instead of Dagger's Factory and javax.inject Provider. They should speak the standard injection types so they fit the Dagger graph and read plainly, while still building a fresh instance on every get().

Today GetSettingsUseCaseImpl_Factory implements e_2<GetSettingsUseCaseImpl> and keeps an a_2<BaseSettingsRepository> field, which its constructor and static create also take. Its Javadoc promises that it holds only the repository provider and builds a new use case on every get(). Nothing about what those two types mean is clear from their names. Any caller that wants to hand it an ordinary javax.inject.Provider, or that expects a dagger.internal.Factory, has to go through them. I want the class to implement Factory<GetSettingsUseCaseImpl> and to hold and accept a Provider<BaseSettingsRepository>. The field, the constructor and create change only their types, and the get() behaviour stays as it is, so the Javadoc stays true.

I could keep e_2 and a_2 and add adapters to the standard types. That adds a layer in every factory and leaves the unclear names in place. Since InitializeBaseSettingsUseCaseImpl_Factory, DwhTrackingFactory, ModelFactory and the other factories share this shape, I am switching them all to the same types together. Some use imports and some use fully qualified names, and both styles are fine. I still need to check that every call site of create now passes a javax Provider. I also need to check that nothing else still depends on e_2 or a_2. A test should build the factory from a Provider that returns a repository. It should then check that two get() calls return distinct GetSettingsUseCaseImpl instances.